The data-binding classes set their text through a local TextBindingAdapter helper. Some files import it from an "adapters" package and others from "bindingadapters", so the same helper is reached in two inconsistent ways. Every binding class should set its text views through the standard AndroidX TextViewBindingAdapter. That gives text binding one consistent dependency across the app instead of a scattered custom helper.

In this workout summary binding, executeBindings calls TextBindingAdapter.setText for completedWorkoutTitleAndDatetime and completedWorkoutTitleSecondaryContentNameAndDatetime when the 0x30 dirty mask is set. The helper is imported from the "adapters" package. Sibling binding classes import the same helper from either "adapters" or "bindingadapters", which is the inconsistency. Each call only passes a view and a string, so the stock androidx.databinding.adapters.TextViewBindingAdapter.setText should do the same job. It also skips rewriting text that has not changed. I prefer switching to it over settling on one of the two local packages, because that would keep a custom helper alive for no gain.

The dirty-flag checks and the timing of executeBindingsOn for the include stay exactly as they are; only the import and the two call sites change. I still need to confirm that the local helper did nothing beyond plain setText, such as uppercasing. The same swap has to happen in the sw600dp variant, the weights summaries, the history details, the top nav bar, the exercise info bar and the device connection binding. A test should check that both title lines show the view model's strings after binding and update when the variables change.